ResumableTask cannot build or run its branch 0, the launch inside a NavHost seek. The transition-state name it uses refers to a plain Transition, which has no way to start the seekable state's animations. Branch 1 also lacks a holder for the flag it raises for three seconds. Navigation transitions should animate as they do in the library, and the task code should compile.

Today w0_2 is a generic alias for Transition<S>. Branch 0 of ResumableTask calls w0_2.y(context, this), and nothing like that exists on Transition. The call that branch needs is SeekableTransitionState's private runAnimations, made with the caller's continuation so it can return COROUTINE_SUSPENDED. I want w0_2 to name SeekableTransitionState<Any?>. A typealias can't carry static members, so I'll put the call in a small object and change the branch 0 call site to use it. The call goes through the synthetic access$runAnimations accessor via reflection, because runAnimations is a private suspend member. The method is looked up once, when the object is first used. If a library version lacks that accessor, this fails right there. Any exception thrown inside runAnimations comes back wrapped in InvocationTargetException, which I still need to look at.

The alias loses its type parameter, so any other use of w0_2<S> needs a look. I keep the existing Transition.d extension and add a matching d for SeekableTransitionState. For branch 1, I add a holder class with a public mutable Boolean state d that starts false. A test should check that branch 0 sets label to 1 and returns COROUTINE_SUSPENDED when runAnimations suspends. It should also check that a seek still animates to the target state, and that the holder's flag begins false.